The classic-mode view hard-codes the board size as literal numbers: 0 to 11 columns and 0 to 19 rows in the cell check, 20 and 19 in the hard-drop search and its reset, and 20 in the gravity step's bottom test. The view already has board width and height values, but these spots ignore them. The bounds checks, drop distance and landing test should follow the board's actual dimensions, so that changing the board size cannot leave pieces colliding or landing against a stale edge.

Right now isCellFree accepts a cell only when c is in 0..11 and r is in 0..19. The hard-drop handler scans yy from the piece row while yy < 20 and stops at yy == 19. After each drop it resets dropDistance to 20, which the comment says must be at least the board height. The gravity step treats a next row of 20 as the floor. All of these numbers encode a 12×20 board. The class already has boardWidth and boardHeight, so the literals duplicate that information and can silently disagree with it. I'll swap each literal for its symbolic form: c < boardWidth and r < boardHeight for the cell check, boardHeight and boardHeight - 1 in the drop scan, boardHeight for the reset, and == boardHeight for the floor test. With the current 12×20 size the exclusive bounds mean exactly what the old inclusive ones did, so behaviour does not change. Using boardHeight for the reset keeps the comment's invariant that the start value is at least the height.

I am not adding a new constant, because the fields already exist. I am also leaving unrelated literals alone, since their meaning is not clearly tied to the board size. Sibling views such as BtgView probably get the same cleanup. A test should pin a hard drop on an empty column, which should land on the last row. It should also cover a drop onto a stack, a piece at column 0 and at the last column, and a gravity step that locks exactly at the floor rather than one row early or late.